The TextRange class uses single-letter names for constructor parameters, the resolveColors locals and the captureBounds parameter: p, l, q, t, e, v. These make it hard to tell what each value means, especially since position and length are reused to hold colours. The names should describe their role, and behaviour must stay exactly the same.

TextRange reuses two fields in different ways. Position and length are a start and size in the three-int constructor. They hold an overlay colour and a fallback grey in the LauncherHost constructor. In captureBounds they hold a view's left and top. The single-letter names hide which use is in play. I'll rename p and l to start and size, q to host, and v to holder. In resolveColors, t becomes base and e becomes blended, because e is the composite of position over the accent or the fallback.

This is a pure rename of parameters and locals. The field names and method signatures stay the same, and Kotlin callers using positional arguments are unaffected. Callers that pass these parameters by name would need updating, so I should probably search for them. I'm not renaming the fields themselves, because that would spread across other code. Existing tests on resolveColors and captureBounds should pass unchanged: all three ColorSet slots equal the composite, and bounds are copied from left and top.